This option click listener no longer builds against the project's current shared names. The app preferences holder, the custom toast helper, the splash screen's selected language, the locale setter and the language screen's preferences editor are all referenced by names that are out of date.

Separately, its Snackbar action goes through a static helper on Snackbar whose name says nothing and whose behaviour is unclear. That action should plainly run the supplied listener with the clicked view and then dismiss the Snackbar.

Share, language-selection and navigation behaviour must stay the same.

This listener switches on a kind value. One case shares a link through a chooser. Case 2 is a Snackbar action. The default branch handles language selection: it shows a "first language" toast or clears FIRST_APP with a synchronous commit. Then it either resolves a language, or applies the language picked from the list and routes on to the main screen. Case 2 currently calls a static Snackbar helper with an unclear name and passes it the target, the payload listener and the view. Nobody reading the code can tell what that helper does without opening it. I want the intent to be readable where the action is wired.

What the action has to do is simple. It invokes the payload View.OnClickListener with the clicked view, then dismisses the Snackbar. I'll write those two calls directly instead of adding a named wrapper. A wrapper would only move the same two lines somewhere else, and this switch is the only place they're needed.

The order matters. The payload listener runs first and sees the view while the Snackbar is still showing, and dismiss comes after. If the payload throws, dismiss won't run, and I'll accept that rather than add a try/finally the action never had a reason for. The casts of target to Snackbar and payload to View.OnClickListener are unchanged. A wrong type still fails with a ClassCastException, as it does now.

The rest of the file needs to follow the names the shared classes now use:
- The toast helper on EventLogger becomes showToast.
- The preferences holder on MainApplication is appPrefs.
- SplashActivity's language field is selectedLanguage.
- ActivityHelper's locale setter is setLocale.
- TalkLangActivity's editor is editor.

These are reference updates only, and the logic around them stays as it is:
- FIRST_APP is still written false and committed before either remaining branch.
- A saved "Language" value from the "Myapp" preferences still wins.
- Otherwise the device language is used, falling back to "en" when ActivityHelper.isLanguageSupported rejects it.

The list path still calls the locale setter with the triple's second field before touching any preference below it. So an out-of-range position still throws before lockedState is written and applied. I'll also rename the local intent for the main screen to mainIntent. That stops it reading like a sibling of the share intent in case 1. Its flags, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, stay as they are.

Outside this file, every other caller of the old names has to move too. That probably includes other listeners that show the custom toast or read the splash language, and those still need a look. I should also check whether anything else calls that Snackbar helper. If nothing does, it can probably go, but I won't remove it from here on an assumption.

For tests, the Snackbar case should pin down three things: the payload listener receives exactly the clicked view, dismiss is called on the target, and the listener runs before the dismiss. For the language path, I'd check a few outcomes:
- A saved language sets SplashActivity.selectedLanguage to that value.
- An unsupported device language falls back to "en".
- Choosing a list entry sets TalkLangActivity.selectedPosition and writes lockedState as true through the editor.
- An out-of-range index leaves lockedState unwritten.

Beyond that, a plain compile of the module confirms the renamed references resolve.